The ExternalTicket serializer builds its descriptor with `ClassDescriptorBuilder`, a helper that the other generated serializers in the project no longer use. Make it build the descriptor the standard kotlinx.serialization way, so the serializer stays consistent with its siblings and keeps working with the library.

`ExternalTicketSerializer` implements `ModelSerializer<ExternalTicket>`. It builds its `SerialDescriptor` with `ClassDescriptorBuilder`, giving the serial name "com.velvizo.android.viatorql.dtos.booking.ExternalTicket", passing `this`, and declaring one element. It then adds "ticketUrl" with optional set to false. The other serializers being moved in the same sweep (CountryCode, TrackingLog, BookingsSummaryResponse and the rest) are switching their custom descriptor helpers to kotlinx's `PluginGeneratedSerialDescriptor`. Here I make the same replacement, with the same constructor arguments and the same `addElement` call.

Unlike those siblings, I'm leaving the supertype as `ModelSerializer` for now. Whether `ModelSerializer` lines up with `GeneratedSerializer` (for example, whether it supplies `childSerializers`) still needs a check. The element name, index 0, the required flag and the null-allowed `ticketUrl` must not change. A test should pin down that the serial name is unchanged, that `elementsCount` is 1, that element 0 is "ticketUrl" and is not optional, and that a null URL still survives a round trip.